When the home screen's rewards button opens the reward inbox, the home screen pauses. The uncollected-rewards counts the inbox loads then no longer reach that button, so the chest icon stays closed even when rewards are waiting. The button should show the open chest whenever the count is above zero, paused or not.

Right now onUncollectedRewardsCountUpdated checks that the action bar has at least one action and then takes actionBar.getActionAt(2), assuming the reward inbox action always sits at index 2, where onLogin() adds it. Pausing the home screen removes the actions that come before the rewards button. The index then points at the wrong action, or past the end. The count that arrives while the inbox is open on top of home therefore never lands on the chest button.

Instead of fixing the index, I'll look the button up by identity with actionBar.findViewWithTag(viewRewardsAction). This keeps working however many actions come before it. I leave the empty-bar guard as it is, because an empty bar still means setup hasn't run yet. I'll also update the comment.

The test should open home and click the rewards button, then pause home. It should open RewardsActivity from the started intent and wait for the inbox to load. Finally it should assert that the button's drawable is an AnimationDrawable, which is the open chest.